On a shown day, the wallpaper panel has no way to apply the picture. Users want a "Set as wallpaper" button that opens a dialog. There they pick the home screen, the lock screen or both, apply the shown picture, and then see the result. Opening the dialog should also clear any earlier outcome.

WallpaperDialogAction is the click handler that should open this dialog. Its class comment says every kind shows the dialog, clears the saved flag and drops the previous result. Right now it extends BaseLambda, implements NullaryFunction, stores its visibility as a runtime.MutableValue and returns UnitValue.INSTANCE. The wallpaper composable in n3_2.h works with different types. It remembers the dialog flag as a d0.g1_2 and hands click handlers to ButtonKt.Button as kotlin Function0 values. So in its current form this class can't take the remembered state or be passed as a button action.

I could wrap the class in adapters, but that adds an indirection for no gain. Instead I'll move it onto kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, and type the field and constructor parameter as d0.g1_2. WallpaperActionHandler and DownloadImageAction get the same move, and DailyImageShareContent moves onto Lambda, Function2 and kotlin.Unit, so all the handlers in this package match. The logic inside invoke stays as it is: it switches on kind and returns Unit.INSTANCE. A test should check that invoking the action makes dialogVisible true, that it resets the view model's saved flag and previous result, and that it returns Unit.INSTANCE.